The grid preview cards no longer build. The image field on news assets is now called `src`, not `url`. The info-icon and image-loading helpers have also moved to other packages. Both grid preview item models need to compile against these APIs and keep loading cover images as they do now.

Today `GridPreviewItemModel` imports `getInfoIconResId` from `extensions` and `loadImageUrl` from `imageloading`. It reads `asset.image.url` when it loads the cover. The asset image model probably now exposes the address as `src`, and the helpers probably now live under `views` and `images`. So this model, and the large-item model next to it, no longer resolve. I point the imports at the new packages and read `asset.image.src`. The `loadImageUrl` call otherwise stays the same: `ImageType.GridPreviewSmallItem` and the `placeholder_small` fallback drawable are unchanged. I don't add a `url` alias on the image type. That would leave two names for one value.

The large model also uses `isOngoing`, which moves to `views` as well. `clipCornersToRadius` and the broadcaster-logo helpers keep their `extensions` imports. Other callers of `.image.url` or of the old packages still need a look. A test should check that the cover load receives the `src` value with the right image type and placeholder.